The home menu test taps the comments and views entries by the ids R.id.comments and R.id.view. Other entries are reached through their row layouts, such as like_layout and tag_layout. The test should press the whole comments row and views row, the way a user does, and still reach CommentsActivity and ViewsActivity.

In HomeTest the menu check calls tap(home, view, expectedActivity) for each drawer entry. Most entries use a *_layout id: home_layout, like_layout, tag_layout, support_layout. Comments and views are exceptions, found through R.id.comments and R.id.view. Those two ids probably point at a child inside the row, not the clickable row itself. Most other entries are checked on the row, so these two should be as well. If the click listener is on the row layout, clicking a child may not fire it, or may fire something else.

I will switch them to R.id.comment_layout and R.id.view_layout. I still need to check that those ids exist in the menu layout and are the views that carry the listeners. The expected targets stay CommentsActivity and ViewsActivity. The assertions remain what they are: each tap must start exactly that activity. The new shop tests also reach CommentsActivity and ViewsActivity directly, so the menu test only needs to cover the navigation.